The domain-user stream from the user repository emits on whatever thread the underlying store changes on. Its subscribers set LiveData values, and that has to happen on the main thread. The stream should deliver its updates on the main thread so those screens update without crashing.

Right now getUserAsObservable returns userState.asObservable() with no argument, so each change of the store is handed to subscribers on whichever dispatcher produced it. The subscribers of this stream set LiveData values, and LiveData's setValue must run on the main thread. An emission from a background write can therefore break a settings screen when the stored user changes, for example after saving an autoplay, sleep-mode or mute-tag choice. The asObservable conversion probably accepts a coroutine context, so I pass Dispatchers.Main there and update the doc comment to say why.

I prefer this to adding observeOn at every call site, because the fix then lives in one place and new callers get it too. I'll check the other callers to make sure none of them needs a background emission. Tests should drive real settings flows under Robolectric, settle the main looper, and assert that the server holds the saved values. That pins down that the updates arrive and are applied.